The avatar loading in PeopleListAdapter calls `.d()` on the Glide request builder, and it is unclear what that name means. Image loading in the adapter should read as normal Glide calls, so the intent of disabling the load animation is obvious. Behaviour should stay the same.

Right now getView in PeopleListAdapter loads one of two things into avatarView. When photoYN is "Y" it loads a thumbnail URL built from AppState.lastAction plus the Base64-encoded userId. Otherwise it loads the local avatarRes. Both branches call `.d()` before `.into(avatarView)`. That single-letter method is opaque. Its position in the chain, between load and into, matches Glide's dontAnimate. The sibling adapters (RankAdapter, TalkAdapter, ChatAdapter, TalkListAdapter) are being converted the same way, with `.d()` becoming `.dontAnimate()`. So I'll use the named call here too rather than leave a stray cryptic name or pick another option.

This is a rename only. The URL construction, the thumbnail type, and the click listeners all stay as they are. The listener is set on the photo branch and cleared to null on the resource branch. I still need to confirm that this file's imports already resolve to com.bumptech.glide.Glide, since it uses Glide.with and into. For testing, I mainly want a compile check. If there are UI checks, they should confirm that recycled rows still show avatars without a crossfade.